The export callback in the split-track screen relies on unclear short names for the activity-result interface and its result object: b_2, a(...), a_2, and the fields v and w. That makes it hard to see that it handles a file-picker result. It should use the standard ActivityResultCallback, ActivityResult, getResultCode() and getData() names, and behave exactly as before.

SplitTrackExportCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the argument to androidx.activity.result.a_2, checks field v against -1 (the OK code), and reads field w as the returned Intent. Only then does it take the data Uri. The opaque names hide that this is a plain activity-result callback reading the result code and data intent. The other callbacks sharing this interface (a_2 and DispatchingCallback) are moving to ActivityResultCallback.onActivityResult as well. So this class has to move with them, or it will stop matching the interface.

I'll switch to ActivityResultCallback and onActivityResult, cast to ActivityResult, and use getResultCode() and getData() in place of the raw fields. The -1 check, the null checks on the intent and its Uri, and the rest of the copy logic stay as they are. A cancelled pick or missing data still does nothing. A test should check that a result with code -1 and a non-null data Uri starts the copy, and that a cancelled result or a null intent or Uri leaves everything untouched. The registration sites for this callback still need a check that they compile against the renamed interface.